The client's response handling for every service call (processing, refunding and fetching transactions, reconciliation files, recurrences, batches, and the notification handlers) parses the protobuf reply directly off the HTTP body stream. That stream is never explicitly drained or closed afterwards. This probably leaves connections unreleased, and it ties parsing to how the stream happens to be delivered. Each call should read the complete response body and release it before decoding. Decoded results and error handling should stay as they are, and behaviour should be the same across all endpoints.

Every `*Return` class in this file follows one pattern. Inside a try block it calls `SomeResponse.parseFrom(response.body().byteStream())`, and a `catch (Exception e)` handles any failure. The message types differ: `ProcessTransactionResponse`, `GetTransactionResponse`, `ListTransactionsResponse`, `ListReconciliationFilesResponse`, `GetReconciliationFileResponse`, `AddRecurrenceResponse`, `GetRecurrenceResponse`, `ListBatchesResponse`, `ListProjectedRecurrencesResponse`, and `Empty` for the fire-and-forget calls. The shape is the same in every case. So whatever is wrong with one is wrong with all of them.

The trouble is that `byteStream()` hands protobuf a raw `InputStream`, and nothing in these blocks closes it. Protobuf reads until end of stream but won't close what it was given. Unless something elsewhere closes the `Response`, the body stays open, which I still need to check in the surrounding code. With a pooled HTTP client that probably means the connection isn't returned cleanly. The result is leak warnings or stalled requests under load. Reading from a live socket stream also means a truncated or slow body surfaces as a partial read inside protobuf, not as a clear I/O failure.

The fix I want is `response.body().bytes()`. It reads the whole body into a byte array and closes the body as part of that. The `parseFrom(byte[])` overload then decodes from memory. One alternative is to keep `byteStream()` and wrap each call in try-with-resources or add a `finally` that closes the body. That works, but it adds more lines to each of the twenty-odd near-identical classes, and someone has to remember it in every new one. Swapping the argument is a one-token change per site, keeps each block the same size, and fixes both the release and the full-read concern together. I'm applying it to every class, not just one or two, because they are structurally the same.

A few edge cases need care. `bytes()` can throw `IOException`, and it may also fail if the body is shorter than its declared length. Both land in the existing `catch (Exception e)`, so they follow the same error path a parse failure does today. Endpoints returning `Empty` may send a zero-length body. `bytes()` gives an empty array, and `Empty.parseFrom` of that should succeed just as it did with an empty stream. The cost is that the whole payload now sits in memory at once. For `GetReconciliationFileResponse` that might be sizeable, but protobuf already builds the full message in memory, so peak usage should at most roughly double, not change in kind.

Nothing outside these try blocks needs to change. The assignment to `incomingResponse` and the catch handling stay as they are. I should still look at whether any caller later touches `response.body()` again. After `bytes()` the body is consumed and closed, so a second read would now fail instead of quietly returning nothing.

A test should run a mock HTTP server returning a serialized `ProcessTransactionResponse` and confirm the decoded message matches field for field. A second case should return an empty body for an `Empty` endpoint and confirm it decodes without error. A third should send a body cut short of its declared length and confirm the call goes down the existing error path. If the client exposes its connection pool, it's worth asserting that connections return to idle after a batch of sequential calls. That is the behaviour this change is really meant to secure.